In the timer popup, tapping a disabled on or off timer switch opens the wheel panel for setting a time. That panel shows stale or default values instead of the device's current timer times, and the time summary layout can stay visible behind it. The wheel panel should open seeded with the device's current on and off times, showing only the wheel panel, so that saving does not send wrong times.

When the on-timer switch is tapped and info.normalTimerOn is 0, or the off-timer switch is tapped and info.normalTimerOff is 0, the code sets mSetFlag to ON_SET or OFF_SET and calls toSetLayout. The working copies mTOnHour, mTOnMin, mTOffHour and mTOffMin are seeded from mOnHour and the other device fields only in the edit-button handler, as its comment says. Reaching the wheel panel straight from a disabled switch skips that seeding. The wheels and saveTime then use whatever was left in those fields, which is zero or a leftover from an earlier edit. toSetLayout also hides only mLayoutEdit, so if it is entered from the time view, mLayoutTime stays visible.

I will copy the four device values into the working fields in both disabled-switch branches, as the edit handler already does, and update that comment to say seeding happens in both places. Seeding inside toSetLayout would be more central. It would also wipe edits made on the edit panel before moving to the wheel panel, so I am keeping it at the entry points. In toSetLayout I will also hide mLayoutTime. That is harmless when it is already gone. A test should open the wheel from a disabled switch after a cancelled edit, check that the wheels show the device times, and check that only the set layout is visible.